The room chat tests only check that a line ends up somewhere in the chat list view tree. They never check that a viewer could actually read it. A line could be clipped, pushed off screen, or sit in a list squeezed to a sliver, and the test would still pass. The anchor's own publish screen has no chat coverage at all: nobody checks that a viewer's line reaches the anchor. Opening a room from the hot list is also flaky, because the finger can tap the list the home opened with before the refresh finishes. The tests should cover all three.

Right now the test that exercises chat builds a PomeloClient by hand from `chat.address()`. It enters the room and sends "欢迎欢迎", then waits until `holding(list, "欢迎欢迎")` finds a TextView. Finding the view is all it checks. Separately, `newProcess()` resets `PomeloManager.instance`, `LiveSocketHandler.instance` and `ChatManager.instance` inline in a `@Before`, so no other test class can reuse that reset.

The underlying gap is that "the line exists in the hierarchy" is weaker than "a person sees the line". I want `read(room, text)` to check three things about the line. First, it is visible whole: its global visible rect height equals its own height. Second, the `message_listview` is at least four line-heights tall, so the chat isn't collapsed to one row. Third, `HomeJobsTest.touchedAtItsPlace(line)` passes, meaning a touch at that spot lands on the line. I'm choosing four as a modest floor for "several lines" rather than tying it to a layout dimension.

Next, the anchor side. `RoomLinkJobsTest` goes live and checks that the group chat container is visible, but never sends a message. To reuse the chat plumbing there, the member-sending code becomes a static `says(uid, roomId, line)`. It reads the chat address from a `standin.chat` system property instead of the `chat` field, because the field belongs to this class. `RoomLinkJobsTest` starts its own ChatServer and sets that property in its `@BeforeClass`, then clears it afterwards. I'm assuming this class's own setup sets the same property, which I still need to confirm; otherwise `says` will fail here.

The static reset moves into `noChatYet()`, which `newProcess()` calls. The link test calls it at the start of the anchor test, so a stale `PomeloManager` from an earlier class doesn't count as "entered". The anchor test then waits for `PomeloManager.instance.entered` before a viewer speaks. Otherwise the message could arrive before the anchor's client has joined and be lost. The room id comes from `publish.getShowState().getPublishData().roomId`.

The hot-list flakiness comes from `enterRoom` calling `setRefreshing()` and then waiting only for the anchor's name to appear. The list the home opened with may already show that name, so the tap can hit a stale adapter item that the refresh then replaces. The wait should run `AppStart.idle()` and also require `!hot.refreshView.isRefreshing()` before looking for the name. `RoomActionsTest` has the same pattern in its own entry path and needs the identical fix. I'm not chasing a refresh callback, because the refreshing flag is already observable on `refreshView`.

The viewer test calls `read(room, "欢迎欢迎")` once the anchor's line arrives, before disconnecting and leaving the room. The anchor test does the same with "主播今晚唱什么" on the publish activity before moving on to the link menu. Both should fail if the line is partly hidden, if the list is shorter than four lines, or if a tap at the line's place goes elsewhere.